Several screens build their network requests with a five-second timeout, no retries, and a bare backoff multiplier written as a literal: 1 in some places and 1.0f in others. This is inconsistent and unclear to readers. These calls should use the networking library's named default backoff value, while keeping the same timeout and no-retry behaviour so edits and OTP requests are never sent twice.

In EditFollowersActivity, three request methods call setRetryPolicy with DefaultRetryPolicy(5000, 0, 1). OTPActivity does the same in two places but writes the multiplier as 1.0f. The first two arguments carry the intent, and the comments spell it out: a five-second timeout and zero retries, so a slow server gives one TimeoutError and the POST is not repeated. The third argument is only the backoff multiplier. With a retry count of 0 it should never be applied. The untyped 1 looks like a deliberate choice when it is really filler, and the mix of 1 and 1.0f makes the call sites look different when they are not.

I am replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these calls. That names the value as "library default" and makes the two activities match. I considered pulling the whole policy into a shared helper. That would be a wider refactor than this cleanup needs. The 5000 timeout and 0 retries stay exactly as they are, so the existing comments remain accurate. Other activities probably use the same literal pattern, and a project-wide search still needs a look. A test should pin down that each request's policy reports a 5000 ms timeout, and that a timeout yields a single error with no second send.